The toString code across our message classes calls FieldAppender through several different names for the same job: appendString, appendList, append, add and addField. That makes it harder to read and keep consistent. We want every message's summary built through one helper name, with the printed text unchanged.

In BiometryClassification.toString, Status goes through Internal.sanitize and then FieldAppender.appendString. Scores and Simple go through FieldAppender.appendList, and only when they are non-empty. Other messages use append, add or addField for the same label-plus-value step. I'm settling on one name, appendField, and pointing every call site at it. Keeping separate string and list variants would only matter if they formatted values differently. Whether they do still needs a look in FieldAppender itself, probably as overloads or a single generic method.

The surrounding logic stays as it is. Null and empty checks, labels, sanitize calls and the joinToString prefixes are untouched. Every caller of the old names has to move over, including messages beyond those I've already touched, or the build breaks. A test should pin down the exact toString output of a few messages: one with a null status, one with non-empty Scores, and an empty-list case. That way the rename is confirmed to change no text.